The text input layout and side sheet classes expose fields with single-letter or opaque names such as `d`, `e`, `f`, `v0`, `e.i`, `h`, `l`, `m`, `o`, `p`, `q` and `g`. Tests and other callers have to reach into them, so each check reads like a puzzle. `layout.f.isLayoutRequested()` gives no hint that it asks about the edit text, and `b.h == 3` gives no hint that it asks about the sheet's state. These fields should carry names that say what they hold, and tests should use those names. The goal is that anyone reading or extending the tests can follow them, with no change in behavior.

Right now the text input layout keeps its start icon layout in `d`, its end icon layout in `e` (whose end icon view is `i`) and its edit text in `f`. Whether the hint is expanded sits in a boolean `v0`. The side sheet behavior is just as opaque. `h` holds the state, `l`, `m` and `o` hold child width, parent width and inner margin, `p` and `q` are weak references to the sheet view and the sibling, `g` is the draggable flag, and `a` is the edge helper. Reading the test makes this clear. It assigns `right.g = false` and then expects state 5 after a drag start, and it uses `l = 300` and `m = 1000` to describe a 300-wide sheet in a 1000-wide parent. The names hide what they mean, which makes the tests hard to maintain.

My plan is a pure rename to descriptive field names: `startLayout`, `endLayout`, `endIconView`, `editText` and `hintExpanded` on the input side, and `state`, `childWidth`, `parentWidth`, `innerMargin`, `viewRef`, `siblingViewRef`, `draggable` and `edgeHelper` on the sheet side. I could add getters and leave the fields alone, but the tests also assign to these fields (`hintExpanded`, `viewRef`, `state`), so getters alone would leave the cryptic names in place. A field rename touches less and says more. The fields stay as they are, only renamed, and every logic path stays identical.

The main risk is missing a reference. Every place in the layout, the start and end icon layouts, the runnable, the drag callback, the state setter and the saved state that reads these fields has to move over together. The project will probably not compile until they all do. I still need to check whether anything reaches these fields through reflection or through string names, since the compiler won't catch those. The saved state constructor reads the behavior's state, so it has to use the new name as well.

The existing tests should then pass unchanged in meaning. They should still show that the start icon hides and shows with its drawable, with the prefix offset equal to 3 plus the edit text's start padding. They should still show the accessibility text combining hint and placeholder as "Name, Ada" and collapsing to "Name" once the hint is expanded. They should still show the runnable clicking the end icon in mode 0 and requesting an edit text layout in mode 1. On the sheet side, the drag and release state checks should hold as before. I'm not adding new assertions; the point is that the same expectations still hold under readable names.